The geofence summary report is out of step with the reworked shared filter dialog base and the search-text preference used by the other report screens. It should build against both, and still clear any stale search query after opening a row's detail screen and after each successful load.

Right now the fragment imports `FilterDialogBase` from the `widget.filter` package and resets the query with `prefs.clearSearch("")`. That call is odd: a "clear" that takes an empty string. The sibling summary fragments are moving to the vehicle filter dialog base under `widget.filter.base` and to a single `setSearchText("")` call, so this screen has to follow. I'll import the new base under the alias `FilterDialogBase`. That keeps the `createFilterDialog(): FilterDialogBase` override and its body as they are, which means less churn than renaming the type everywhere it is used. `FilterDialog.FilterApplyListener` still comes from `widget.filter`.

There are two call sites: after starting the detail activity, and in the `ApiResult.Success` branch before rows are added. Both should call `setSearchText("")`, and the comments still describe the intent. I still need to confirm that the dialog returned by `createFilterDialog` is a subtype of the new base, and that `setSearchText` exists on the prefs object. A test should check that the stored search text is empty after a row tap and after a successful load.